When a user opens search from the "choose to collect" contact picker screen, the search page is not told that the selection is for adding a collected contact. It gets a generic address-collect page mode, so search results cannot follow the add-to-collection choose flow. Search should open in that flow. The fragment import also needs to move to AndroidX.

Right now the search button's click handler in ChooseToCollectRootActivity starts SearchActivity with a "page_mode" extra taken from AddressCollectActivity.PAGE_MODE.MODE_SELECT. That only tells search to act in a plain select mode. It says nothing about the purpose, which is adding to the collection. The choose flow elsewhere probably now runs on a shared choose parameter that CHHelper builds from a CH_TYPE. So I'll pass "choose_param" built with CHHelper.createCHParam(CH_TYPE.ADD_COLLECT) instead of adding another page-mode value. That keeps search on the same contract as the other choose entry points and avoids linking it to AddressCollectActivity's enum.

SearchActivity has to read "choose_param" now. Any code path there that still expects "page_mode" needs a look, since this caller will stop sending it. While I'm in the imports, I'm also switching Fragment from the support library to androidx.fragment.app.Fragment. A test should check that tapping search from this screen opens SearchActivity with a choose param whose type is ADD_COLLECT.